ToggleSetting, the playlist screen's setting-toggle callback, still implements Kotlin's Function0 with invoke(). Its callers now expect the project's zero-argument action type, tc.a_2, with an a() method, as the sibling action classes already do. Until it moves over, ToggleSetting cannot be passed where the new type is required.

Today ToggleSetting implements Function0 and does its work in invoke(). It switches on kind: kinds 0–4 and 6 read a flag from the AppSettings in uiState and pass the inverse on, and kind 5 and any other kind flip a Boolean held in uiState. The related callbacks (ActionRunnable, FunctionRunner, TokenAction, StateTrueAction, DeferredAction and others) are moving to tc.a_2 and a(). ToggleSetting has to follow so that whoever builds it can hand it to code typed on tc.a_2. The smallest step is to change only the implemented interface and rename invoke to a(), leaving the switch body as it is.

Another option is what ResetStateAction does: keep invoke() and add an a() that forwards to it. I rename instead, because most siblings do that and no caller should still need the Function0 form. That needs checking, though. Any call site that treats ToggleSetting as a Function0 or calls invoke() on it probably has to switch to a(). A test should show that each kind still reads or flips the right value through a(). It should also show that the ClassCastException for a wrong uiState type still happens when a() runs, since that is unchanged.